The carpentry drawing classes name the same third parameter of paint differently in every override. It appears as dim, projType or viewMode, and those names suggest a dimension or projection mode. The splitter line's paint and drawRelDistances, which hand this string on to paintBar and to the endpoint markers, use the same misleading name. Pure renames should make all overrides and their helpers agree, so readers understand what the string carries, with no change in behaviour.

In CarpentrySplitterLine, paint(Graphics, ColorPalette, String dim) hands dim to paintBar and then calls drawLines with isInProjection(). drawRelDistances takes dim too and passes it to _point1.paint and _point2.paint when the relative-distance conditions hold. Sibling overrides give the same argument other names: projType in CarpentryBar and CarpentryArc, viewMode in CarpentryLine and CarpentryPoint. Since the string is the same value in all of them, I'm naming it color everywhere so the Paintable overrides line up. "dim" in particular reads like a dimension, which is confusing in code that draws distance lines.

This is a rename of parameters only. Java parameter names aren't part of the signature, so @Override still matches, and callers of paint and drawRelDistances (withLabels included) need no edits. Nothing about projection is decided by this string. drawLines still takes isInProjection(), and the Color values set inside drawRelDistances stay as they are. The neighbouring files get the same paint rename, plus other name cleanups such as dataConverter to xstream in registerAliases and clearer names for the constructor arguments. I should grep for any Javadoc or comments that still mention dim, projType or viewMode so they don't go stale. No new test is needed. Existing rendering and serialization behaviour should be unchanged, and a compile plus the current suite should confirm it.